Callbacks that take one argument are typed as `us0` throughout this code. That type's name says nothing about what it is, and its call method is named `f`. The rest of the code already uses the standard Kotlin function interfaces: `Function0` for `onBack` and `Function3` for `onSettingsChange`. This makes the single-argument handlers harder to read, and they cannot be passed naturally to code that expects a Kotlin function. Every single-argument callback should be declared, cast and invoked as a standard one-argument Kotlin function, consistently across the screens, callbacks, navigation and filter code.

Today, in `ScreenContentLambda`, every remembered single-argument handler is cast to `us0` after it comes out of `composer.K()` or is built fresh and stored with `composer.g0`. These handlers are `onStateChange`, `onDialogChange`, `onScreensChange`, `onResourceChange`, `contentKey`, `onClick` and the listener passed to `onGloballyPositioned`. The same applies to values that the lambda's own cases pull back out of its fields, such as `onChange` in case 1 and `onSelect` handed to `MainScreens.itemList`. Elsewhere in the code, callers invoke these through `.f(...)`. The type is opaque. Its only visible role is "function of one argument", which is exactly what `kotlin.jvm.functions.Function1` already is.

The need is consistency and interop. The file already imports `Function0` and `Function3` and uses them for neighbouring callbacks. One-argument callbacks are the odd ones out. I want to replace `us0` with `Function1` at every declaration, cast and parameter, and switch call sites from `f` to `invoke`. Keeping `us0` and adding an adapter would just leave two names for one concept. Subclassing `us0` from `Function1` would also keep the meaningless name around. A direct type change is simpler and leaves no bridge to maintain.

The change can't stay in one file. Fields in `ScreenCallbacks` must become `Function1` or the casts here would mismatch on assignment. `MainScreens.itemList` must take a `Function1 onSelect`, because case 3 of the lambda passes one. `StackSlot`, `Navigator`, `Dialogs`, `NoteViews`, `ScreenSyncTask`, `FunctionAction`, `PipelineFilterNode`, `SettingsRows`, `StartScreen` and `NoteMenus` all call or construct these handlers, so each needs the import, `.invoke`, or both. Any further class that implements `us0` directly, probably including `StateSetterDispatcher`, needs to implement `Function1` instead. Otherwise the casts here throw `ClassCastException` at runtime rather than failing to compile. I still need to check that.

Behaviour must not move. The remember logic stays exactly as it is: the same invalidation checks through `composer.h`, the same `storeStoreFence` before `g0`, and the same keyless reuse of the dispatcher variants bound to `dialogState` and `screens`. Only the static types change. Lambdas that previously returned `Unit.INSTANCE` still do, which matches `Function1`'s `invoke` returning `Object`. Raw `Function1` is fine here because everything else in the code is already raw.

One edge case is the remembered slot. Anything that wrote a `us0` object into the composer's slot table must now write a `Function1`. Otherwise a stale or mismatched object would fail the cast on recomposition. Because every producer of these values changes along with this work, the first and later passes should agree. Another edge case is `onGloballyPositioned`, which now receives `Function1`. I need to confirm that its signature expects that type.

A test should compose the screen content, then trigger each handler: dialog change, screens change, state change, resource change, item selection and back. Each should still update the same state it did before. It should also recompose twice and assert that the keyless handlers are the same instances, so the remember semantics are pinned down. A `StackSlot` test should confirm that `setValue` still forwards the value to its callback exactly once.